The online-configuration test for an activation answered after the user leaves the app builds its own add-account screen by hand. It repeats the fixture's add-account flow and stops that screen in its own way. The test should reuse the shared flow and leave the screen the way the home button does, so it behaves like the other tests.

Right now activationAnsweredAfterTheAppWasLeftGoesOnToTheCode launches the accounts screen and clicks add_acc_btn. It then builds AddAccountActivity through Robolectric.buildActivity with the next intent, types the activation URL into addCode, clicks ab_icon_1, and pauses and stops the controller itself. This copies readConfiguration, except that readConfiguration idles the main thread, so the server's answer arrives before the screen can be left. The hand-built controller also sits outside the fixture's tracked screens, and nothing tells the app that a transition is happening.

I'll split readConfiguration into saveActivationUrl, which does everything but the idle, and a thin wrapper that idles. I'll also add leave(Activity) to AppTestCase. It finds the controller in mShown, calls mApp.stopActivityTransitionTimer(), and then pauses and stops it. The test becomes leave(saveActivationUrl(mServer)) followed by idle(). That drops the EditText and ActivityController imports. The test should still pin down that the late answer moves on to ConfigurationConfirmationActivity.